The clock-status methods in StubRoutines (printTimeStatus, reportTime, logClockDrift) each call System.currentTimeMillis() again for every comparison. Because the "<" and "==" checks look at different readings, the message can disagree with what was actually observed. For example, "moving forward" is printed when the first later reading equalled the start time. Each method should classify one consistent later reading against the start time.

Right now each method takes `now` from the clock. It then calls currentTimeMillis() again inside the "<" test and once more inside the "==" test, so up to three readings are involved. With now = 200, the "<" check can see 200 and fail. The "==" check then reads 201 and also fails, which prints "Ok, time still moving forward" even though the reading the first check saw was unchanged. The branches are meant to partition a single comparison, so splitting them across two samples is the bug. The fix is to read the clock exactly twice: once for `now`, once for a `later` value that both conditions compare. I prefer this over something like a subtraction or Long.compare rewrite because it keeps the existing three messages and branch structure intact and only removes the extra read.

The "<" branch stays reachable, since currentTimeMillis follows the wall clock and can go backwards if the system time is set back between the two reads. That comment stays valid. The Javadoc on printTimeStatus describes three reads and the old outcome, so it needs rewording: with now = 200, a later read of 200 gives "Time stood still!" and 201 gives "moving forward". The same pattern appears in other classes, which probably need the identical treatment. A test should stub the clock to return a fixed sequence, for example 200 then 200, and assert "Time stood still!" is printed with no third read consumed.